The merchant divider delegate factory refers to its adapter types by unclear short names (c_2, b_2 from wx and xx). It should use the adapterdelegates4 library's AdapterDelegate and DslViewBindingListAdapterDelegate by name, like the other merchant list delegates, so readers can tell what it builds.

Today createDividerDelegate returns a c_2 built through b_2. It passes an inflate lambda for DividerBinding.inflate(li, parent, false). Per its doc, it matches LoadingItem but not LoadMoreItem, and it binds nothing. Its behaviour is fine. The problem is that c_2 and b_2 tell a reader nothing. The sibling factories for merchant, empty-state, loading and error rows are moving to the library names together, and this one should match them.

One file elsewhere keeps the old name through an import alias (`as c_2`). I won't do that here, because the point is to drop the opaque name. I'll only swap the imports, the return type and the constructor call, and leave the lambdas as they are. I still need to check that the bare AdapterDelegate return type is accepted where the builder's generic result is used. A test should pin down that the delegate still claims LoadingItem, rejects LoadMoreItem, and inflates the divider.